Mail that a caller explicitly marks as HTML still goes out as plain text unless its body happens to start with "<html". HTML fragments such as workflow notifications then reach recipients as raw markup. Mail flagged as HTML should always be sent as HTML.

Right now constructEmailMessage takes an HTMLOutput parameter, but the content-type choice ignores it. The body is set as "text/html; charset=utf-8" only when it starts with HTMLPREFIX, which is case-sensitive "<html". Anything else is sent as UTF-8 plain text. A caller passing a fragment like "<p>…</p>" with the flag set therefore gets plain text, and the recipient sees the tags.

I'll make the flag decisive by OR-ing it with the existing prefix check. I keep the prefix test so callers that pass false but send a full "<html" document behave as before. Plain-text mail with the flag false and no prefix is unchanged. I'll also update the method comment to describe the flag. An integration test should send a flagged fragment to a recipient through the mail notification bean and assert that the received message's content type starts with "text/html".